When the app is opened by plugging in a DJI USB accessory, or launched normally from the home screen, LaunchActivity sometimes fails to recognise how it was started. It then skips the accessory handling and permission checks. Launch-intent detection must work reliably every time.

In LaunchActivity the code reads the incoming intent's action and compares it with the string literals "android.hardware.usb.action.USB_ACCESSORY_ATTACHED" and "android.intent.action.MAIN" using ==. In Java that checks object identity, not content. The comparison only succeeds when the framework happens to hand back the same interned String instance. An action string that arrives through the intent's parcel is usually a separate object, so both branches can be false. When that happens, the accessory-attached broadcast to DJISDKManager and checkPermissions() are never reached, and neither is the MAIN path that looks up an already-attached accessory through UsbManager.

I plan to switch both checks to content equality, calling equals on the literal rather than on action. getAction() can return null, and calling it on the literal handles that without an extra null check, so a null action just matches neither branch. Interning action would be the other option, but it is obscure and fragile.

A test should deliver intents whose action is a freshly constructed, non-interned String with each value. It should confirm the matching branch runs, and that a null action runs neither.